The parking map screens still reach the backend over plain HTTP. That covers the car list query, the parking lot detail lookup and the ongoing-reservation lookup. The backend is to be reached over HTTPS from now on, on the same port and paths. Every request the home nearby map makes should use HTTPS: on the network-reconnect retry, the refresh button, the first location fix, and a marker tap. The other screens and the network test that call the same endpoints should match, so nothing still talks plain HTTP.

In HomeNearByMapFragment, each call into ParkingLocationPresenter passes a full URL literal with the http scheme. There are three queryCars calls to the parkingLot/getList path: one in the "netWork" branch when dataLoaded is false, one under R.id.iv_refresh, and one on the first location fix while currentLocation is null. A marker tap sends queryLocations to the parkingLot/getParkingLotMsg path with parkingLotId in a HashMap. Literals with the same host and port are repeated in NearByMapFragment, HomeMapFragment, ParkingListFragment.getUrl, ParkingForwardFragment and NetworkTest, so the scheme is fixed separately in every call.

The repetition suggests pulling out a shared base URL. I'm not doing that here; I'm only changing the scheme in each literal, from http to https. The host, port 8091, paths, parameters and the conditions around each call stay exactly as they are, so the request flow stays the same. I still need to check the remaining callers so no http literal is missed. That includes the car/getList/ path with its trailing slash, reservationRules/getList, and the login endpoint in the test. The HTTP client setup also needs a look, to see whether it accepts a TLS connection to a bare IP host.

For tests, NetworkTest should keep checking that the login call reports showLogin and that queryCars returns ParkingLocationBean items. It should also keep checking that dropped tokens still send the user to LoginActivity, now over the HTTPS URLs. The server rule behind that test probably has to accept HTTPS requests, so it needs checking as well.